On the feed home screen, asking to change the profile or cover photo does nothing useful. The gallery never opens. When an image does arrive, it is never cropped. The cover result handler then reads a cover location that nothing has filled in. Users should be able to pick an image from the gallery, crop it, and see the cropped image as their new profile or cover photo. Right now the feature looks present but is a dead end.

In the branch that handles the photo change, the code only runs a profile check. That check calls equalsIgnoreCase and throws the result away. Nothing is started after it, so no picker ever appears. The crop step (buildCropUri, going by the comment) works out destinationUri as a timestamped file in the cache directory for REQUEST_CROP_COVER, REQUEST_CROP_PROFILE or the fallback, and then stops. The cover branch of the result handler clears topImage and loads coverUri. Its comment says coverUri "must already be set", but no code in this flow sets it.

I'll start an ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The request code is REQUEST_PICK_PROFILE when frontCamera is set and REQUEST_PICK_COVER otherwise. In the crop step I'll launch CropImage.activity(imageUri) with setOutputUri(destinationUri), passing requestType as the request code so the existing handler branches still match. For the cover case I'll also assign coverUri at the point the destination is chosen. I could instead read the cropped URI back from the crop result. Setting the field is the smaller change, because the handler already reads coverUri, and I'll update the comment to say where it comes from. The CropImage import has to be added, and I still need to confirm the cropper dependency and its activity declaration are present.

Edge cases: coverUri is a plain field, so it probably doesn't survive the activity being recreated while the cropper is open. That deserves a look. Cancelled picks or crops should still be stopped by the result-code checks in the handler, which I'll also verify. A test should assert three things. Picking sends a crop intent whose output is a cache file. For the cover, that output equals coverUri. After the crop result, topImage loads that same URI.